Several places in the canvas and image-scaling code work out a pixel format's byte size by dividing its bit count by eight. This is repeated and easy to get wrong. The format should answer the byte count directly, so every caller gets the same value.

Right now Canvas computes the bytes per pixel of the destination surface in the subpixel text path as getFormat().bitsPerPixel() / 8. The default branch of the pixel-read switch does the same for a source image. ImageScaler repeats the same expression to decide whether an image has at least three bytes per pixel. Each caller does its own integer division, so any change in how a format reports its size has to be found and fixed in several spots. I'd rather ask the format for bytesPerPixel() and keep the conversion in one place. I'm not adding a new local helper in Canvas, because ImageScaler needs the same value.

Whether bytesPerPixel() already exists on the format type, and what it returns for formats under eight bits, still needs a check. ImageScaler's bytesPerPixel < 3 guard and the null case returning 0 should behave exactly as before. A test should confirm that each format reports the same byte count the old division gave. It should also confirm that blending and pixel reads index the same offsets as before.